When a client posts a table-of-contents or media package element whose JSON does not parse, the media packages endpoint fails instead of answering. It should reply with a plain 400 JSON response so callers get a clear rejection and the request is not left hanging.

Right now the handler takes the element string and builds an Element from it through Element.Factory.from. It then calls get() on the result without checking it first. If the string is not a valid element, there is nothing to get, so it probably throws. That leaves the request with an unhandled error instead of a clean reply. The mediaPackage null and INVALID check already covers the package lookup, but not the element parsing.

I'll switch to orNull(). When the element is null, I'll send a 400 with Content-Type application/json and a body of "null", then return before the Asset branch runs. I prefer this to wrapping the call in a try/catch, since it matches how the same handler in the other API version is being changed. The same .get()-to-.orNull() swap is also being made in the login flow. A test should post malformed element JSON for an existing package and assert status 400 with body "null".